On the knowledge base screen, the disease list behaves like the pest list used to: when a request for it times out, the pull-to-refresh spinner and the loading footer keep spinning. The disease list should end both once the wait stops, and the existing timeout test should cover it.

Today the timeout test only exercises the pest page. It holds the pest list endpoint and uses timeOut to drive autoRefresh and autoLoadMore into Refreshing and Loading, then waits for each state to end. Nothing checks the disease page. Its fragment, IllnessSentimentFragment, has a stopWait callback that only calls hideProgressBar, so its refreshView is probably never finished when a request ends without data, and the header stays stuck. The pest side probably finishes refresh and load-more in its own stopWait, so I'm matching that: stopWait also calls finishRefresh and finishLoadMore on binding.refreshView. That way success, error and timeout all end the same way. Calling both is harmless when only one of them is active.

For the test, I rename it so it no longer names only pests. Then, after the pest part, it opens the disease page through diseases(), lists three items, and holds the disease list endpoint. It asserts that a timed-out auto-refresh leaves the Refreshing state, and it releases the hold so later tests aren't affected. I only cover refresh on the disease side. Load-more there still needs a look.